The enterprise place form test stops short of the real flow. It picks the industry type and size band, fills the name and contact, and types a made-up verification code. Then it only checks that the submit button is enabled. So nothing shows that requesting an SMS code, submitting the form, and creating the company on the server actually work. The test should drive the whole path: request the code, use the one the server sent, submit, see the success message, and confirm the new enterprise and its stored details.

Today the test registers a session and opens ScenceCreateAC. It goes into the enterprise section and picks a type and a size through the activity-result callbacks. It sets the enterprise name to "Acme" and the user name to "Boss", and types "123456" into ed_verify. It asserts the two picker labels and that btn_enterprise_post is enabled. That proves the form fills in, but the hard-coded code is never checked by the server, and nobody presses submit. If the request body, the SMS step, or the navigation after success were broken, the test would still pass.

I want the test to cover the real round trip. First I keep the registered Session as `admin`, because I need its phone and userId later. Next I click tv_verify to request a code. I wait until its text starts with "(", which I take to be the countdown form, since that is the sign the request went out. Then I read the code from TestApp.server.store().smsCode(admin.phone) and do not invent one. That keeps the test honest against the stub server's validation instead of whatever the client happens to accept.

After submit I wait until the activity has started something, then check that the latest toast is "企业注册成功". I could stop at the toast, but that only proves the client believed it worked. So I build ScenceManagerAC from the started intent and wait for the recyclerview_scence adapter to hold exactly one row. I click it with the existing clickRow helper and pull the Scence from the "scence_name" extra on the next started activity. From that I get the company name and code. Using the code, I look up the Company in the store's CompanyState part and check four fields. adminUserId must match the session, adminName must be "Boss", employeesTotalNum must be "20-99人", and enterpriseTypeCode must match the "enterprise_type" extra from the type pick. That last check ties the picker result straight to what was persisted, which the old label assertion could not do.

Edge cases to keep in mind: the countdown wait depends on the label format, so if the app shows it differently the wait will hang. That is worth a look in the activity. The row count of exactly one assumes a freshly registered user has no other places. That should hold, but a store shared across tests could break it. I also drop the isEnabled assertion, because the click that follows covers it in effect.

The imports need ScenceManagerAC, the Scence bean, ShadowToast, and CompanyState with its nested Company. I rename the test to say it creates the enterprise, and I widen the class doc to mention the SMS code and submit. No production code should need to change, if the stub server already exposes smsCode and CompanyState as used here. I should confirm those accessors exist before relying on them.